The playback alert notifier no longer fits the app's single dialog navigator. It still asks for the other-device-playing, network-error, corrupted-file and no-license dialogs through methods the navigator no longer offers. These alerts must keep reaching the user through that navigator, with the same content and the same system notification as before, so playback stops are still explained.

Each notify method in PlaybackAlertNotifier may post a notification under NOTIFICATION_UNIQUE_ID so it replaces the earlier one. It then asks dialogNavigator for a specific dialog: showOtherDevicePlayingDialog, showErrorDialog, showRedownloadCorruptedFileDialog and showNoLicenseDialog(audiobookId, false). The DialogNavigator interface now names its requests by what they carry, not by which dialog they are for. Those four calls no longer match it, so the class will not build. I am not adding the old names back as aliases. Keeping one vocabulary on the interface that every caller uses, and that DialogActionDispatcher queues, is simpler. So I point each call at the matching request: the audiobook-name dialog, showMessage for the error text, the media-URI dialog, and the audiobook-flag dialog. The last one keeps false as its second argument.

The notification branches stay as they are. One thing to verify is that showMessage gives the behaviour we want for a network error. The navigator test suggests it comes out as a toast rather than a dialog. I also need to check that the dispatcher still maps each renamed request to the right fragment, for example OtherDevicePlayingDialog and CorruptedFileDialog. Tests should drive each notify method and assert on the result: the dialog or toast with the right text, such as the audiobook name in the other-device dialog, plus a single replaced notification. They should also check that a request made while no host is resumed still appears once the activity resumes.